The rating listener builds its store-opening intents from the hard-coded action string "android.intent.action.VIEW". The literal is easy to mistype and hard to search for. Both the market link and the web fallback should use the framework's named view action, with no change to behaviour.

When the rating is above 3.0f, RatingBarChangeListener first tries to open a market://details URI for the app's package. If no activity can handle it, it catches ActivityNotFoundException and opens the play.google.com web URL instead. Both intents pass the raw literal "android.intent.action.VIEW" as the action. That works, but it duplicates a value the SDK already names as Intent.ACTION_VIEW. A typo in the literal would compile without complaint and would only fail at runtime, by falling through to the exception path or by not resolving at all.

I'm swapping both literals for Intent.ACTION_VIEW. The constant holds the same string, so the resolved intent, the fallback order and the later marking of NOT_RATE_APP as "TRUE" all stay as they are. Intent is already imported, since the class constructs Intent objects. Other classes probably use the same literal and are worth a look. A test should confirm that a rating above 3 still starts a view intent with the market URI, and falls back to the web URI when that activity is missing.